After scanning a charging post, the device confirm page does not show the right information. The device name, device code, online status and the place's business status are missing or appear in the wrong views. The pay button also cannot be reached through the page's binding, so choosing a prepaid amount and tapping pay does not lead to the pay page.

Each view on this page should be reachable under its own id and show its own data. A user who scans a post they may charge at should see that post's details and be able to pay a prepaid amount to continue.

The binding for the electric confirm page has its view fields attached to the wrong views. The include for the toolbar sits under `setContainedBinding`. The field called `toolbar` is typed as a `ShapeImageView`, and `ivDeviceImage` is a plain `ImageView`. Further down, `clLayout2` is a `TextView`, and several pairs of text fields are swapped in position: `tvDistance`/`tvDeviceStatusText`, `tvImageCount`/`tvEqNumText`, `tvPlaceAddress`/`tvInstallationPositionText`, and the run around `tvChargeName`, `tvPower`, `tvTemps` and `tvPlaceName`. There is no `llPay` field at all. The activity code that reaches views by name therefore gets the wrong widget or cannot get the pay button.

The cause is the mapping between field names and constructor positions. The constructor takes views in a fixed order and assigns them to fields in that same order. A name sitting one slot off means it receives its neighbour's view. I want to realign the names to the views they really hold rather than rename usages in the activity. The activity already uses `toolbar`, `ivDeviceImage`, `tvPlaceName` and the rest with their intended meaning, so renaming call sites would spread the mistake.

The fix keeps the fields, the constructor parameters and the assignments in one consistent order. `toolbar` becomes the toolbar include and `ivDeviceImage` the shape image. The next `ImageView` slot takes `clLayout2`, which is an unclear name for an image view but is what that position holds. `llPay` enters as a `TextView` right after `tvChargingGunText`. The swapped text pairs are put back in order, `tvTemps` moves to just before `tvTempsN`, and `tvPlaceName` takes the last `TextView` slot before `tvUnit`. Because the constructor now takes a `TextView` parameter for `llPay`, while `clLayout2` leaves the `TextView` run and the total count stays the same, the class that calls it needs a look to confirm it passes the pay view in that slot.

The binding implementation also reads the wrong view-model properties. The scan click reads `getScanClick` where the page wants the time-mode-0 click. The status icon should be `getMode1Icon`, the device status text `getStatusText`, the place id slot `getDeviceCodeText`, the time layout `getTimePickerVisibility`, and the location visibility `getShowContent`. I will repoint those reads. The view model then needs the properties the layout expects and does not yet have. That means `deviceNameText` and `devDetailText`, filled from `chargeBean.deviceName` and `chargingPileTypeName` with an empty fallback when they are null. It also needs a `groupVisibility` that starts visible, and a `locationClick` that reuses `mapClick` instead of duplicating the map action.

For edge cases, the device name and detail can be null from the server, and the fallback keeps the text views empty instead of failing. The fields whose positions do not move, such as `tvPrepaidAmount` and its two tips, keep their assignments. I still need to check the rest of the layout and the remaining property reads against the ones I am changing, because other files move with this.

A test should run the real flow. Seed the authority check to return device code XB0009, and seed the premises scan with a place whose status is 2 and one device named 1号充电桩 that is online. Open the equipment scan screen, hand in XB0009, and check that the next started activity is `ElectricConfirmEqActivity`. Start that page and assert its texts include 1号充电桩, XB0009, 在线 and 营业中. Then select the prepaid entry at index 1, click `llPay` through the binding, and assert that `ElectricSelectPayActivity` starts with `intent_amount` equal to 20.0.